Resource lookups in AppUpdateHelper and several other UI classes go through a separate res wrapper (StringRes, StyleRes, IdRes) instead of the app's generated R class. They should use the app's own R resources directly, so strings, styles and ids resolve from a single source and the wrapper is no longer needed.

In AppUpdateHelper, the fallback text for the update dialog comes from StringRes.preview_app_update_required_default_message. It is used only when the response has no "message" field. The non-cancellable dialog is also built with StyleRes.customAlert, and its OK button is labelled with StringRes.alert_positive_ok. The same res wrapper shows up in the splash VPN handler, ProductListFragment (StringRes and IdRes), ImagePickerHelper and ReviewListAdapter. The aim is to drop that indirection and point every one of these call sites at com.qualaro.robin.R.

The fix is mechanical. I import com.qualaro.robin.R, delete the res.* imports, and map each reference by kind: strings to R.string, styles to R.style, ids to R.id. I don't want to add a new wrapper, because that would just bring the indirection back. Behaviour has to stay exactly the same. The missing-message fallback, the non-cancellable dialog, and opening the Play Store before finishing all stay as they are. I still need to check that every name the wrapper exposed actually exists as a resource under R, and look for any remaining users of res.StringRes elsewhere. A compile of all the touched classes is the main check. A test should pin that the dialog shows the default message when "message" is missing.